EquationsFragment does not build against the AndroidX Fragment API. It calls short, unclear methods (g, y, K, t) where it needs to set and read its arguments, get a Context and check whether it is attached. It overrides a method called l_ for its teardown, which does not match any known Fragment callback. Its R.id references also do not resolve from its own package. The fragment should compile and behave exactly as it is meant to today: load the chemistry equations, filter or show the given ids, and cancel pending search work when its view goes away.

Today newInstance packs the equation id list into a Bundle and hands it to f.g(d). The loader thread opens "chemistry/data.json" under y().getFilesDir(). loadEquations returns early on !K() || y() == null. onViewCreated builds the adapter, layout manager and divider from y() and reads its Bundle from t(). The teardown override l_() cancels searchTask and then calls super.l_(). None of these names is a Fragment method, so the class cannot compile, and the @Override on l_ fails. R is also not imported, and the fragment sits in casio.chemistry.equations, so R.id.chemistry_recycler, progress_bar and emptyView do not resolve.

Each call site tells me which standard call is meant. g takes the argument bundle in a factory, so it is setArguments. y feeds getFilesDir and the RecyclerView helpers, so it is getContext. K sits in an "is the fragment still here" guard, so it is isAdded. t returns a Bundle that may be null, so it is getArguments. l_ is where the search task is cancelled before the view disappears, so it is onDestroyView. The same mapping holds in the sibling dialogs: UnitListDialog, DecimalFormatDialog and VariableFragment use a() for dismiss(), and UnitListDialog uses A() for getActivity(). I could add helper methods with the short names to a base class instead. That would only hide the mismatch, so I call the real API and import com.soltavik.tool.calc.colorful.R, as the other UI classes do.

This is a rename with no new behaviour. The guard in loadEquations keeps dropping late results once the fragment is gone. The argument path still hides the input view whenever a bundle is present. The worker thread's getContext() call behaves as before; what happens if the fragment detaches before the load starts still needs a look. The other fragments and dialogs in this package need the same treatment, and so do any further files that use these short names.

A test should check three things. A fragment built through newInstance exposes the ids through getArguments, and onViewCreated takes the no-input path. Destroying the view cancels a running searchTask. loadEquations does nothing when the fragment is not added.